The organization list screen still depends on the old click helper utility and on the view model's old state stream name. Because surrounding code has moved to newer UI helpers and renamed view model members, this screen needs to follow suit so it keeps building and behaving as before.

Right now the fragment wires the back button through ClickUtils.setOnClickListener and observes viewModel.state with the view lifecycle owner. The shared code this screen relies on is moving to the setOnClickAction extension, which OrganizationMainFragment already uses for its back and add buttons. The view model's observable state is also being exposed as stateLiveData; the sibling fragment is being switched to that name too. So this screen has to switch as well. I prefer the extension over keeping a wrapper so both organization screens use one idiom.

Behaviour should not change. OrgActionHandler with kind 1 still handles the back tap, and its back branch now exits via the view model's router. The adapter listener is still set before observing, and pagedList and statuses are observed unchanged. A test should check that a back tap exits, and that a state emission right after the view is created still reaches stateObserver.